The alerts screen's icon composable looks up its drawable, tint colour and content-description string by raw numeric resource IDs. Nobody can tell which resources these are, and the lookups quietly break if resource IDs get renumbered. The lookups should use named R references instead, with the same rendered icon, tint and accessibility text.

Inside the composable lambda in AlertsScreenLambda, the code calls painterResource, colorResource and stringResource with hard-coded integers: 2131231049, 2131100577 and 2131951681. These values are fixed at build time, so any reordering of resources can point them at the wrong drawable, colour or string without a compile error. They also hide what the icon is. I'll import com.wellera.parentapp.R and switch to R.drawable.ic_alerts_icon, R.color.alertsIconTint and R.string.a11y_alertsIconContentDescription. The same cleanup probably belongs in the pairing code screen lambda and the dashboard binding ids, which use the same kind of literals.

Nothing else in the lambda should change. The trace start/end pairing, the composer flags (6 for each lookup) and the f0_2.a call with null, the tint, 0 and 4 all stay as they are. The one risk is a mismatched name: I still need to check that each R field resolves to the same value as the literal it replaces. A test should render the alerts icon and confirm the drawable, the tint, and that the content description matches the a11y string.